The model builds the set of positions under a node from the hierarchy's ids that are still waiting for interest rates, not from the node's descendants, so the set can come out wrong or empty. Position value should use the TPS mark price, as the scan code now does, and shutdown should release the hierarchy through its current API.

The method that collects positions for p_id iterates hierarchy.getWaitingIds(p_id). In RiskHierarchy, waitingIds holds ids that wait for interest rates and are retried by retryWaiting, which has nothing to do with which ids sit under a node. I switch to getDescendantIds(p_id). I keep the existing rule that ids with no matching portfolio position are skipped, so an empty result is still possible. A test should build a small tree and check that every descendant with a position is returned, whether or not it is waiting.

For value, the code calls getDependencyI().getPrice(conid). PortfolioPscan now reads prices from getTpsMarkPriceFactory(), so I use getMarkPrice(Integer) here. I probably want the Double form rather than getMarkPriceOrMax, so the existing null check still covers a missing price. Shutdown calls hierarchy.dispose(). I change it to close(), which is probably the tree's release method now; I still need to confirm that close also drops its listeners and pending requests.